When a student opens the result of a practice that covers several questions, such as the weak-point practice, the app asks the backend's getPracticeResult for the analysis of all of them at once. Nothing currently checks how those question ids reach the backend. We want a test that fails unless the request names them as a list of ids, so a regression to a single id or a joined string is caught.

HomeworkApi.requestPracticeResult takes a list of question ids, here two, and the backend's getPracticeResult handler reads them from the request's "id" field. I want to pin down the request itself, not what the app shows afterwards. A wrong encoding could still produce a plausible analysis for one question, or a quiet error. So the test ignores the callback and checks what the backend actually receives. Backend keeps its handlers in a private static HANDLERS map. I reach it by reflection and replace the getPracticeResult entry with a wrapper that records c.json.get("id") and then delegates to the real handler, so the normal behaviour stays intact.

The handler probably runs off the test thread, so I collect into a CopyOnWriteArrayList and use waitFor until something arrives. Comparing the recorded JsonElement's toString with "[7301,7401]" separates a real JSON array from a comma-joined string, a lone number, or a reordered list. The meaning of the 0 and "3" arguments is unclear to me; I pass them as values that make a valid request. One thing still needs a look: the wrapper stays in the static map after this test. I need to check whether later tests get a fresh backend, or whether I should put the original handler back.